The window class gives several of its public controls and timers meaningless or wrong names. The two answer pictures are `jccppoe` and `jcca_a`. The label that shows the level ("第1关") is `hintLabel`. The score label is `gameWindow`. Timers are named `mmi_dwa`, `tm_yjza` and `tmgya`, and some of their comments describe the wrong job. The tests reach these fields directly, so they are hard to read and hard to keep correct. Each field should be named for what it actually does, and the tests and helpers should use the clear names.

The answer test reads the window's fields directly. It checks that `jccppoe` and `jcca_a` are visible, compares their images with `wrongTexts`, taps whichever one matches `correctAnswer`, and checks `hintLabel.标题()` for "第1关" after practice ends. Those names tell a reader nothing. `jccppoe` is only "A" because of a trailing comment. `hintLabel` actually holds the level title. Other fields are worse than opaque: `tmgya` carries a comment about a 200 interval for checking resources, yet the level test describes it as counting up the score. `gameWindow` is commented as the score label.

I am renaming the fields themselves on the window class, not adding aliases or wrapper accessors. Aliases would leave two names for every control, and the annotated `@SimpleDataElement` fields are exactly what the tests touch. The new names follow the roles shown by the tests and the remaining comments. The pictures become `optionImage1`/`optionImage2`, matching the 1/2 values of `correctAnswer`. The level title becomes `levelLabel`, the score label `scoreLabel`, and `counterLabel` becomes `textLabel`. The timers become `loadTimer`, `downloadTimer`, `scoreTimer`, `clickTimer`, `roundTimer` and `exitTimer`. `nj_xg` and `whalc` become `nextButton` and `backButton`. The comments change to match the new roles.

Every reference has to move together, or the build breaks. That covers the click handler that checks `clickTimer`'s period, the `AppRun` helpers (`settle` and `loadUntilQuiz`, including their pacing comments), and `LevelTest` and `RulesTest`. Code elsewhere that uses these fields, probably the event handlers that are not yet updated, still needs a look. This test's logic stays the same. The assertions still cover both pictures being visible, the alternating answer order with `3 - a`, the "dadui.png" mark, and "第1关" returning after practice. Passing tests are what show the rename kept behaviour intact.